Every Spine entity has a lookup that returns a skeleton slot by name, but it is called `findPathData`. That name suggests it returns path geometry. Callers use the result as a plain slot in many ways: for alpha, for colour, as a shadow, as a collision shape, and as the slot handed to `initSpine` for path-drag stages. The mismatch misleads anyone reading the drag and trace code in the scene worlds. The lookup should be renamed to `findSlotByName`, a name that says plainly what it returns. All existing callers should move to it with no change in behaviour.

In this scene world, each path-drag and trace stage (the pen stages, the scissor stages on `cloth1` and `cloth2`, and the needle stage) calls `initSpine` with the entity, a controller name, the bone from `findBone`, a slot from `findPathData`, and a control or boundary entity. The needle stage is the odd one. It registers under the controller name "needle" but takes both the bone and the slot named "path_2", as its comment says. The value passed in each case is just the slot with that name. Elsewhere the same call feeds `SpineSlots.setAlpha`, `SpineSlots.worldShape`, `Tween.to`, `getColor()` and a variable declared as `Slot`. So the method is a slot-by-name lookup that carries a misleading name.

I'm renaming it to `findSlotByName` and not adding a second, better-named method beside the old one. Keeping both would leave two names for one lookup and let new code keep using the wrong one. The same rename runs through many other scene, review and quiz worlds and through `BoneSlotEntity`'s `childSlot` setup. Those call sites change along with this file, so none of them is left behind. The declaration on the entity class still needs a look to confirm it is renamed to match.

In this file every change is the same: the method name swaps and the argument stays. The bone lookup, the string names ("path_2", `name`), the control or boundary argument, and the link, move and drag-end factories that follow all stay as they are. That includes the needle's `BoneLink(bone, 210)` and the comment about the paint loop stopping. The edge I care about is a name that finds no slot. Whatever the old lookup returned then, null or otherwise, the renamed one should return the same, so `initSpine` behaves identically. I need to check that the rename does not change the lookup's body.

There is no new logic to test. A compile across the whole project is the main check, since any caller I missed will fail to build. A small test should confirm that `findSlotByName` returns the same `Slot` instance as the skeleton's own lookup for a known name such as "path_2". It should also check that a path-drag stage still starts with the expected slot.